The camera frame provider works, but parts of it are hard to read. The back-camera focus mode is set with a bare string literal, not the framework's named value. Camera is sometimes written with its full package path even though it is already imported. The parameter of getDeviceRotation has a name that suggests a display rotation, while the value is treated as a device orientation. The two shader sources sit in variables named only "vs" and "fs". I want these cleaned up so the code says what it means, with no change in behaviour.

The class opens a camera and, for the back-facing one, sets the focus mode by passing the literal "continuous-video" to Camera.Parameters.setFocusMode. The framework exposes this value as Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO. The literal probably matches it, but a reader has to know that, and a typo would fail silently on the device rather than at compile time. Using the constant makes the intent explicit and keeps the value tied to the API.

In the orientation lookup loop, the code calls android.hardware.Camera.getNumberOfCameras and android.hardware.Camera.getCameraInfo with full qualification. The surrounding lines already use the short name Camera for Camera.CameraInfo and Camera.open, so the short form resolves to the same class. Shortening the two calls is purely cosmetic and makes the file consistent. I leave the loop bounds, the facing comparison and the break on the first match as they are.

getDeviceRotation overrides a FrameProvider method. Its parameter is called displayRotation, yet the body treats it as the device's orientation in degrees. It is mirrored for the front camera with 360 minus the value, then turned into a rotation with (360 - value + 360) % 360. The comment describes it in terms of camera facing and a 90-degree input, and "display rotation" is a different concept on Android. I rename the parameter to deviceOrientation. A rename inside the override does not affect callers or the signature the compiler checks, since Java parameter names are not part of the override contract. It is still worth checking whether the base class declaration uses a matching name, so the two read alike. The arithmetic stays identical.

In the GL setup, the vertex and fragment shader sources are held in locals named vs and fs. I rename them to vertexShaderCode and fragmentShaderCode and update their single uses in the compileShader calls. The shader text itself, including the #extension line that must come first in the fragment shader, stays untouched. The vertexShader and fragmentShader fields keep their names, so the new local names need to stay distinct from them, which they do.

None of this changes behaviour, so the main risk is a rename that misses a use and fails to compile. A careful pass over each renamed identifier within its scope covers that. A test should pin down that getDeviceRotation still returns 270 for the back camera at 90 and 90 for the front camera at 90, and that 0 maps to 0 for both facings. The focus-mode change is best confirmed by seeing that the back camera still opens and focuses continuously. The shader renames are covered by the program still compiling and linking at runtime.